The XML schema translators test for an "unbounded" cardinality maximum by comparing snapshot and lifespan maxima against a bare -1, repeated across many methods. Nothing ties that number to the Cardinality type, so a reader has to guess what -1 means, and any change to how "many" is represented would silently break the maxOccurs="unbounded" output, the 1:N and N:N decisions and the nesting choices. I want every such check in this translator to use the cardinality model's own notion of "unlimited", with no change to the generated XSD for existing diagrams.

Right now this translator decides "unbounded" in about a dozen places by writing getMaxSnapShot()==-1 or getMaxLifeSpan()==-1. Those checks drive several different things. They set maxOccurs to UNBOUNDED for relation and attribute nodes. They write the MAX_OCCURS_SS appinfo for temporal elements. They set isMaxOccursUnbounded when building the complex type of a relation. They feed the fle2 test on a participant with minimum 1. And in the 1:N branch they decide whether a relation goes under the current entity. Each of these is the same question asked with a magic number.

The real problem is that -1 is an encoding detail of Cardinality, and it leaks into every consumer. The same literal shows up in the related translators, in utilsXML and in the relation class's is1toN and NtoN checks. So the sentinel is a project-wide convention that has no name anywhere. I want one named value on Cardinality, UNLIMITED, and I want every comparison to go through it. I could add an isUnbounded() helper instead, but the code compares raw ints everywhere, including the Integer in utilsXML that gets turned into an occurs string. Swapping the literal for a constant keeps every expression the same shape, which makes the rewrite mechanical and easy to review. A helper would mean restructuring the conditions.

The one thing I must get right is that Cardinality.UNLIMITED holds exactly the value the model stores for "N". That is probably -1, and I need to check it against how Cardinality is built and loaded. If it differs, every branch here flips. I also need to replace only the comparisons that mean "unbounded". In the fle2 condition, the second clause compares co.getMaxSnapShot() against 1, and that literal stays as it is. The same goes for the getMaxSnapShot()==1 check in the 1:N branch. The maximum-1 tests are a different concept.

Temporal cases need care too. Both getMaxLifeSpan() and getMaxSnapShot() use the same sentinel. The lifespan maximum becomes maxOccurs and the snapshot maximum becomes the appinfo, so both spots must change together. In one attribute method, maxS is first set from String.valueOf and then overwritten by the if/else. That redundancy is harmless and I am leaving it alone. Some comments elsewhere still describe the value as -1. That is still accurate as long as the constant equals -1, but those comments are worth a look.

Beyond this file, the same substitution has to happen in the sibling translators, in utilsXML, in the relation class and probably in other readers of these getters. If any place keeps the literal while the rest moves to the constant, the code becomes inconsistent. After the edit I should search the project for remaining comparisons against -1 on getMaxSnapShot and getMaxLifeSpan.

A test should translate a small diagram and compare the XSD before and after. For both a plain and a temporal attribute with an unlimited maximum, it should check that maxOccurs comes out as "unbounded", and for the temporal one that the snapshot appinfo is written. For a finite maximum it should check that the number is emitted. It should also cover a binary 1:N relation with the N side on each end, so the relation nests under the right entity. Finally, it should cover a participant with minimum 1 and an unbounded maximum, so the fle2 outcome stays unchanged.